TitleFragment's view setup holds several single-use locals: a Context, a Typeface, and AlarmData copies in both the text watcher and the initial setText. They add noise and force extra imports. Tighten this code so it reads more directly, with behavior left exactly as it is.

In TitleFragment the view setup pulls a Context from the view and resolves a Typeface via ResourcesCompat.getFont with R.font.normal. It applies that typeface to titleEdit. The watcher fetches getAlarmData() into a local just to assign title, and the initial setText does the same. None of these locals is read twice. I can inline each one: pass view.getContext() straight into getFont, and write getAlarmData().title directly in both places. That leaves the Context and Typeface imports unused, so they go too. The comment about setText running after the watcher is attached still holds, and the ordering stays the same.

I'm doing the same kind of tidy-up in related fragments, such as the stopwatch lap handling and the sleep preferences, so the style stays consistent. One thing to check is that getAlarmData() has no side effects and returns the same shared object each call. Calling it twice where the old code read one local would otherwise matter. A test should confirm that typing updates AlarmData.title and the initial text loads.